The view model provider fields in ViewModelFactoryComponent have names that do not match the view models they build. Slot 5 builds the onboarding view model, slot 6 the paywall view model and slot 9 the image view model, yet the fields carry older names. The names should match the view model classes, so the factory mapping reads plainly and is easy to keep correct.

ViewModelFactoryComponent builds one ModuleProvider per view model, with an integer slot from 2 to 9. Three field names no longer match what they produce. onboardingPaywallViewModelProvider (slot 5) is what AppViewModelFactory hands out for app.onboarding.OnboardingViewModel. premiumPaywallViewModelProvider (slot 6) is handed out for app.premium.PaywallViewModel. stateViewModelProvider (slot 9) is the else fallback, which I understand to be the image view model. The factory also names the two classes fully qualified. ModuleProvider carries a comment explaining that the full qualification keeps the paywall class apart from the onboarding one. Those workarounds suggest the names had become confusing.

I am renaming the fields to onboardingViewModelProvider, paywallViewModelProvider and imageViewModelProvider, and leaving the slot integers alone, because ModuleProvider switches on them. Renumbering would risk building the wrong view model. AppViewModelFactory has to switch to the new field names. It can then import OnboardingViewModel and PaywallViewModel rather than spelling them out in full. ModuleProvider can import PaywallViewModel and drop the comment about full qualification, since both classes have distinct simple names. A stale comment in ResultChannelTest names createFactory, and I am correcting it to createResultChannel. Any other reference to the old field names would fail to compile, so the build catches them. A test should check that the factory still returns the right class for the onboarding and paywall view models and for the fallback.